On the movie details screen there is no way to rate the film. The rating sheet exists, but nothing on the screen opens it. Users should be able to tap a review button to rate a movie, and be told to sign in first when they are signed out.

ActivityMovieDetailBinding finds the share, report and comments buttons by id, but it never looks up R.id.review_button. So MovieDetailsObserver has no view to attach the rating action to. DetailsClickListener kind 0 is the action that opens the movie's rating sheet. The fix is to expose a reviewButton field, typed as a plain View like its siblings and resolved in the constructor next to commentsButton. The observer can then set DetailsClickListener(0, activity, media) on it, alongside the favorite and comments listeners. The layout probably still needs checking that it actually contains review_button, because findViewById returns null otherwise and the binding does not check for that.

The series binding gets the matching trailer button (kind 3) in the same pass. A test should tap the movie's review button while signed out and see the "Sign in to rate this title" toast with no new dialog. After signing in, the same tap should open the sheet showing the movie's title and its rating seek bars.